The custom background tests check that a picked photo and a pattern tile show up, but nothing checks that the blur slider really changes what is drawn. A broken slider could leave the photo blurred at zero, or leave a pattern tile sharp after the user raises the blur. Add coverage so both the photo and pattern blur sliders are proven to affect the rendered background.

The photo test today picks a red image and asserts only that the band is reddish (red above 100, green below 100). That threshold passes whether the photo is blurred or not, so it says nothing about the slider. I mean to take the BackgroundFragment from panel(activity), find its SeekBar by R.id.seekBar, set progress to 0 and call onStopTrackingTouch. I call that hook myself because setProgress alone probably does not fire the commit path. The redraw is probably asynchronous, so I wait with the existing waitFor/Condition helper until the band is nearly pure red (red above 240, blue below 20). That is stricter than the earlier assertion and shows the photo is sharp at zero.

For patterns the test already finds both the brown and the cream of the tile along the first 16 pixels of row 2. Next I take R.id.blur_seekbar from the patterns fragment and call onProgressChanged with 3 and fromUser true. The pattern redraw looks synchronous here, since the test already captures straight after drawing, so I capture again without waiting. Then I assert that no pixel in that row stays pure cream (red above 245 and green above 230). Blurring should mix cream with brown, so any untouched cream pixel means the slider had no effect.